The profile screen's code uses local variable and field names that don't follow normal Java style. Some are capitalised like classes (TotalCoins, GameplayedCount, GamewonCount), one is a single letter (u), and the click-debounce field has a leftover "m" prefix (mLastClickTime). This makes the coins, stats and image-loading code harder to read and out of step with the rest of the codebase, which is being tidied the same way. The names should be made conventional and descriptive, with no change to what the screen displays, what it stores, or how it handles taps.

The profile screen reads the current coin count and truncates it to an int. If that value is greater than the stored "highestChipLevel" (also truncated to an int), it writes the coin count back as the new highest level. It then reads "GamePlayCount" and "GameWonCount" into ints and shows a lost count: played minus won, with one more subtracted when the screen is opened from a game. The locals holding these values are named TotalCoins, GameplayedCount and GamewonCount. With capital initials they look like types at a glance, which makes this block harder to scan than it should be.

The same problem appears elsewhere in the class. loadScaledBitmap builds a Uri from the file name and opens it twice, once for the bounds-only decode and once for the real decode, and it calls that Uri simply u. onClick ignores taps within 1000 ms of the last accepted tap, or before allowClicksAfter, and records the time in a field called mLastClickTime. The "m" prefix doesn't match the other fields near it. I'll rename these to totalCoins, gamesPlayed, gamesWon, uri and lastClickTime. Those are the plain camelCase names the surrounding code already leans toward, and they match the parallel cleanup in the login screen, where the GameUiHelper field is becoming uiHelper.

I'm keeping this to a pure rename. It would be tempting to fold in other tidying, such as reusing gamesWon for wonView instead of reading "GameWonCount" from preferences a second time, or touching the fromGame minus-one branch. Doing that would mix a behaviour change into something that should be reviewable as a no-op. The preference keys are persisted data, so they stay exactly as they are. Only Java identifiers change, never string literals.

The locals and the Uri are confined to their methods, so renaming them can't affect anything outside. lastClickTime is different because it is a public field, so other classes might read or reset it, for example to re-enable clicks after a dialog. Before I finish, I need to search the whole project for mLastClickTime and update any external uses, or the build will fail. The same search is worth doing for the old Login field name analytics, since it is also public. I also need to cover both reads of the Uri inside loadScaledBitmap and both the comparison and the assignment of the click time in onClick. Missing one would either fail to compile or, if a name got shadowed, quietly break the debounce.

There are no tricky edge cases, because the logic isn't touched. The int casts, the strict greater-than comparison against the stored highest level, the 1000 ms debounce window, the allowClicksAfter check, and the sample-size loop condition all keep the same operands and operators. Only the names change.

Since nothing observable should move, a test only needs to confirm that behaviour is identical. It should check that the lost count shows played minus won normally and one fewer when fromGame is set, for instance 10 played and 4 won giving 5 from a game. It should check that highestChipLevel is updated only when the truncated coin count is larger. It should check that a second tap within 1000 ms of an accepted one is ignored. A successful compile of the whole project is the main check that every reference to the renamed public fields was updated.